The USB transport has several reliability bugs. Sends and receives ignore the caller's buffer offset and always use the start of the array, so callers that pass a non-zero offset get wrong data. Opening or starting the read thread can hang forever if the thread finishes quickly. A fast permission reply can be missed because the code only records that it is waiting after it has already asked for permission. Send and receive should honour the given offset, open and start should never hang, and a quick permission reply should be caught.

The send path calls readThread.send(cmd, 0, cmdSize) and ignores cmdOffset. The receive path calls buffer.dequeue2(data, 0, size) and ignores offset. A caller that passes a sub-range of a larger array therefore sends the wrong bytes, or overwrites the start of its buffer. The fix is to pass the real offsets through. I should check that the size checks in those methods still work when the offset is non-zero.

The wait loops poll isAlive() until it turns true. If the open thread or read thread starts and ends between two polls, isAlive() stays false and the caller spins forever. Checking getState() == Thread.State.NEW instead waits only until the thread has started, which is what the comment says is wanted. A thread that has already ended counts as started. The read thread needs one more step. A thread whose first read fails clears the readThread field without the lock. Polling that field could then dereference null. So I keep the new ReadThread in a local variable, store it in the field, start it, and poll the local reference.

For permission, the code calls requestPermission before it sets waitingPermission to true. If the broadcast arrives in between, the receiver may see waitingPermission false and ignore the result. The loop would then wait for nothing. Setting the flag first closes that gap. I should check what the receiver does with the flag. Useful tests: a send or receive with a non-zero offset writes and reads the right part of the array; start() returns when the read thread fails right away; open() returns when the open thread ends at once.